The filesystem record descriptors still compile against the old reflection API. They import ClassDescriptor, PropertyAccessor and related types from the records package, and they import TypeReference from util. They also pass the old ClassDescriptor argument names. That API has moved. These descriptors, DownloadOptions among them, need to build against the relocated reflection and types packages and the renamed constructor parameters. Until they do, the module will not compile.

Today DownloadOptionsDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory and Visibility from records, and TypeReference from util. It builds its ClassDescriptor with the named arguments name, typeReferences and propertyMetas. Those types other than TypeArgument now live under reflection, and TypeReference lives under types. The constructor now expects clazz, annotations and metadata. So every descriptor has to be updated together with the same mechanical edit.

I want the generated bodies to stay untouched, because many of them refer to TypeArgument. So I alias types.TypeReference as TypeArgument on import instead of rewriting every use. In the files that use Descriptors.DEFAULT_PROPERTY_METAS, I alias reflection.Annotations as Descriptors for the same reason. Only the import lines and the three named arguments change. The property indices, the accessor, and the six-entry Array of PropertyMeta(8) keep their current values. I need to check that the class now held in TypeArgument still offers what the body calls on it, and that annotations still accepts an array of TypeReference. Further descriptors in the module probably need the same edit. A test should build each descriptor and confirm that clazz is DownloadOptions, that headers and the other field resolve to the same indices, and that getProperty and setProperty behave as before.